The native ad loaders call the shared base loader through names that don't match each other. Failure reporting and impression info are spelled differently in each loader. The Bigo interaction listener should report failures and build impression info the same way as the others. That keeps the loaders consistent and lets them compile against one base contract.

Today the Bigo listener's onAdError forwards "code, message" to loader.notifyLoadFailed. Its onAdImpression builds the show info from loader.adParams. The AdMob, Facebook and Mintegral loaders are all moving to one vocabulary. Failures go through notifyFailure, and impression info comes from AdHelper.buildAdInfo with the loader's adConfig. The base-class names are being settled, and adParams and notifyLoadFailed probably won't remain as members the Bigo listener can reach. I'll switch the two call sites to match the other loaders. I'm not adding a compatibility shim or keeping the old names alongside the new ones.

The behaviour should stay the same. The error string keeps the "code, message" form. The callback is still not null-checked, as the comment warns, so loadAd has to set it first. Whatever else uses the Bigo loader's fields needs a look for the same rename. A test should check that an AdError yields the "code, message" string, and that an impression reaches onAdShow with info built from adConfig.